Currency formatting can't be checked piece by piece. The helpers that decide the symbol prefix, the symbol suffix and the decimal format are private inside CurrencyFormatter, so tests can only see the final formatted string. We want those three helpers callable directly, so their rules about symbol placement, spacing and separators can be pinned down on their own.

Right now getCurrencyPrefix returns an empty string when prefixedSymbolPosition is false. Otherwise it returns the currency symbol, with a space joined in when spaceBetweenCurrencySymbolAndAmount is set. getCurrencySuffix is the mirror: it is empty when the symbol is prefixed, and otherwise gives the symbol with a leading space when configured. createDecimalFormat builds DecimalFormatSymbols from Locale.getDefault(). It accepts only single-character separators and otherwise falls back to a space for grouping and a comma for decimals. All three are private, so a wrong space or separator only shows up buried in a whole formatted amount. I'm dropping the private modifier and leaving the bodies alone. Tests then reach the real logic rather than a copy, and the same visibility widening is being done across the other classes involved.

Tests should cover both symbol positions, so exactly one of prefix and suffix is non-empty for a given dto. They should check the space only when it is configured. They should also feed multi-character separators to confirm the fallback to space and comma. Because the symbols start from the default locale, tests should probably fix the locale to stay deterministic.